Two things in the trivia flow misbehave. In the lobby, the toolbar's right-side icons (for example a rules icon sent in the page's navigation data) appear, but tapping them does nothing. Their click action should run, so a rules deeplink opens. In a quiz, once time is up, the fetched answer result ("Correct!" and so on) is pushed into the bottom strip as soon as it arrives. It should wait and appear only in the bottom container of that question's next page. The tests should pin down both behaviours so they don't regress.

Today the lobby test feeds a navigation title and two cards, then checks that the toolbar's only non-empty text is "Bollywood Trivia Night". The quiz test feeds a timeline whose single event at key "0" is a question with two options, taps an option, and checks the submit body. Neither test exercises the toolbar's icons or the result that follows a submitted answer, which is why both bugs slipped through.

The icon problem comes from how the activity builds its `TriviaToolbar`. It creates it and adds it to the page but never gives it a click listener, so an icon has nowhere to send its `TriviaButtonData`. I'll have the activity pass a listener that hands `clickActionData` to `GamificationOverlays.dispatch` with itself as context. The activity already owns the context that deeplinks need, so this fits better than teaching the toolbar to dispatch actions on its own. The result problem sits in `TriviaQuizViewModel`. On a successful result it writes straight into `handlePairLiveData`, and that immediately animates the bottom container in. I'll keep the result in its own `resultData` and let the quiz fragment observe it, holding the data until a page of the same question asks for its bottom container. The error branch still writes `handlePairLiveData` as before, and I won't change that here.

In the lobby test, the navigation data gains a `right_icons` entry with id "rules", an icon code, and a deeplink click action to `zomato://trivia?url=rules`. An icon font glyph may produce text inside the toolbar, so asserting the whole text list equals the title becomes brittle. I'll assert the first non-empty text is the title instead. Then I'll find the `TriviaIconView`, require it to be shown with a real width and height, tap it through the window at its centre, idle the main looper, and drain `nextStartedActivity` looking for that exact URI. Draining the sequence matters because other activities may have been started earlier.

In the quiz test, the timeline gains an event at "3" titled "Time is up" with `should_fetch_result` set and the same question id and type. It also gains an event at "6" titled "Next question" with `show_bottom_container` and `current_question_id` "q1". A stub for `/gamification/trivia/result` answers with title "Correct!", question id "q1" and `is_correct` true. The question ids must match, because the fragment should show the held result only on a page of the question it belongs to.

The main thing to pin down is timing. After the submit check, I'll wait until "Time is up" is on screen and skip requests until the result call arrives. Then I'll idle the looper several times with short sleeps so a premature post would have a chance to land, and assert the `bottom_container_trivia` strip is not shown. Only after "Next question" appears should the strip be shown and contain "Correct!". Checking the negative first is what separates this from the old behaviour, which showed the strip as soon as the result came back.

Edge cases I'm watching: the strip is looked up once from the decor view, so it has to be the same view across timeline pages, which I believe holds because the fragment keeps one layout, though it's worth a look. Timeline keys are in seconds, so the awaits poll every 100 ms rather than relying on fixed sleeps. A result that arrives after its question's follow-up page has already shown is a case the fragment's observer should still handle sensibly, though this test only covers the ordered path.